When a search stops while the ratchet is still in a weighted phase, the run ends with random pattern weights in place. The final best scores, the kept trees and whatever gets written out are then scored under a weighting the user never asked for. Finished runs should always report and store results under equal weights. The kept trees should also agree with the current weighting after every weight change, and the score labels should show each population's best kept tree. Separately, time-based display should not also fire when display is set by generation.

Right now the generation loop in sim returns as soon as checkStop(G) is true. If that happens inside a ratchet weighted window, ratchet.weight still holds the random weights. doRatchet rescores every individual and min[p] when the weights change. It leaves the kept-tree list alone, though: bestTree, worstTree and the chain between them. Those nodes keep scores from the earlier weighting, so after a switch they are compared against new scores on a different scale.

I'll turn the early return into a break, so the code after the loop always runs. There, if the weights are unequal, I reset them to equal and rescore. To know that cheaply, ratchet carries an unequal flag that resetRandom sets and resetEqual clears. That is exact and avoids scanning the weights. If the ratchet never ran, the flag stays false and nothing happens. The same is true if the stop lands in an equal phase.

I'll move the rescoring loop out of doRatchet into its own method so both places share it. That method also restarts each population's kept trees from its best individual, the way evaluate starts them: bestTree and worstTree both point to convert2MinTree of that individual, linked to each other, with numbTrees reset to 0. I could rescore every kept tree instead. But that would mean walking and re-evaluating the list and then re-sorting it, and restarting matches how a search begins anyway. Because the list gets rebuilt, the GUI score label should read bestTree[p].score rather than worstTree[p].prevTree.score.

Two smaller fixes belong with this. First, the display condition fires on the time clause even when displayG is set. It should only use runTime when !param.displayG. Second, the log header writes the p1<->p2 consensus columns every time. It should write them only when displayConInfoL is set, probably so the header lines up with the data rows.

Tests should cover a ratchet run that is stopped mid-phase. After it, every weight should be 1.0, and bestTree[p].score should equal the score of the best individual. The score label should match bestTree[p].score to five decimals.